The player activities use cryptic local names for intents and audio items. Almost every one is called `i`, and items are called `item1`, `item2` or `item3`. When you read the share, track-info and playback-control paths, you have to trace each one back to see what it holds: the current track, the track picked in the list, a service command, or the launch intent. The goal is to rename these locals in this activity, and in the sibling player activities, to names that say what they hold. Behaviour must stay exactly the same. This is readability only, so that later edits to these flows are less error-prone.

In this activity, every local Intent is named `i`. That covers the play, pause, stop, previous and next commands sent to the audio service via startService. It also covers the bind intent in the start path, the SEND intents built for sharing, and the activity's own launch intent, which is read for the "AutoPlayTrack" and "fromNotification" extras. Audio items are named `item1` in two different places. In the context-menu share case it holds the item at the long-pressed position. In the options-menu share it holds the service's or playlist's current item. The same name carries two different meanings, and nothing in the name tells them apart.

I want each name to describe its content. Every `i` becomes `intent`. Each of these declarations lives in its own block, such as an if-branch, a switch case or a method body, so one consistent name causes no collisions. I could have picked per-purpose names like `pauseIntent` or `shareIntent`. Each block holds only one intent, though, and the action is already visible at the construction site (getPauseAction, getStopAction and so on), so `intent` is enough and keeps the change mechanical. For the items, the distinction matters more. The one from `playlist.getItem(position)` becomes `selectedItem`. The ones from `audioService.getCurrentItem()` and `playlist.getCurrentItem()` become `currentItem`. The sibling activities reuse the same patterns with `item1`/`item2`/`item3`, so I apply the same two names there too. That way a reader moving between files sees the same vocabulary.

I need to be careful that nothing else changes. In the track-switch path, the same intent object is passed to startService and then, if the service is not yet bound, to bindService. Both uses must refer to the renamed variable. In the context-menu share case, the intent starts as null and is only assigned when the selected item exists. A null check afterwards decides whether to start the activity and return true. The declaration, both assignments and that check must all move together. In the options share, `currentItem` appears twice in separate branches, the service branch and the playlist fallback. Each is declared in its own block, so the repeated name is fine.

I also check for shadowing. There must be no field or outer local named `intent`, `currentItem` or `selectedItem` in the scopes I touch. Otherwise a rename could silently rebind a reference. In the onCreate-style path the renamed local shadows nothing that matters, because `getIntent()` is a method call, not a field access. I'll confirm that with a compile and a search of the class. The extra keys, action strings, player type 3 and the comments explaining trackTitleView and bindStarted all stay exactly as they are.

Some other player activities are changed alongside this one, and the same renames apply there. Download-then-play builds PendingIntents with fresh request codes and passes `selectedItem.url` to the cache service or to the DOWNLOAD intent. Track info stores `selectedItem` into the pending item before showing dialog 3. The share paths append `currentItem.url` when the item is URL-shareable. Only identifiers move.

There is no behaviour to pin with a new test. Compilation is the main check. Existing tests or a manual pass should cover the parts most at risk. The share text must still fall back to listening_to when the label is empty. Play from the list must still start and, when unbound, bind the service with the same TRACK_INDEX. Previous/next must still go to the service only when this playlist is playing. Launching with AutoPlayTrack must still honour the extra.